The search tests have their own test helper class that re-declares the coupon tests' session and screen helpers (logging in through the app, forced logout, opening the next screen, closing every opened screen) as one-line wrappers. Two copies of the same entry points can drift apart, and a reader of the search tests has to open the wrapper just to learn it only delegates. The search tests should use the coupon helpers directly, so there is one definition of how a test logs in, logs out and opens screens. The search tests must keep behaving exactly as they do now.

Right now the search package's Screens declares loggedIn, logOut, next and closeAll, and each one calls the method of the same name on com.jalrirex.kxx.coupons.Screens. The one wrapper that does anything is next, which calls .get() on what the coupons version returns, so search callers get the activity itself. SearchTest calls all four through the local class: closeAll in the @After, loggedIn and logOut to switch users, and next to reach SearchActivity and HomeSearchActivity.

The fix is to delete the four wrappers and have SearchTest statically import them from the coupons Screens. A static import suits the test better than writing the fully qualified class at each call. The short local name Screens still means the search helper class, which keeps settle, typeAndEnter, bodies and texts. So calls like Screens.settle() and Screens.texts(history) stay as they are, and only the four delegated calls lose their qualifier. I am leaving logIn in place, since it delegates to AppTestSupport rather than to the coupons helpers, and its javadoc says something different.

The one real difference is next. Where the result is used, in searchScreen, I have to append .get() myself, because the wrapper did that before. In theHistoryIsEachUsersOwn, next(search, SearchActivity.class) drops its result, so no .get() is needed there. I should confirm that skipping .get() does not change what happens, for example whether opening the screen happens on creation or only inside get(). The static imports can't clash with the local class, since it will no longer declare methods with those names. Before deleting anything, I still need to check whether any other test in the search package calls the removed wrappers. Any that do have to switch to the same imports, or compilation breaks.

There is nothing new to test. The proof is that SearchTest compiles and passes unchanged. In particular, theHistoryIsEachUsersOwn should still show each user's own history, with clearing affecting only the second user. The @After has to keep its order, closeAll first and then Screens.settle, so that opened screens are destroyed and the main-thread queue is drained before the next test runs.